Ad providers (TT, KS, QQ) mishandle three situations. If the game calls loadAd right after showing an interstitial or reward ad, closing the shown ad overwrites the new load's status: the freshly loaded ad is lost, or a stale status is reported. While a provider is cooling down after too many failures, loadAd still starts requests. And a banner closed before its render returns can reappear. Each of these should behave as expected: the new load keeps its own status, loads are refused during cool-down, and a closed banner stays closed.

Today, the close callbacks in the providers set the status to 5 unconditionally, for example onAdClosed in KSInterstitialV2AdProvider, onADClose in QQRewardAdProvider, and the close path in TTNativeInterstitialAdProvider. If the game calls loadAd from its own thread while the ad is showing, the status moves to 2 and then to 3. The later close then resets it to 5, so showing again fails. I want the close path to move to 5 only from 4, which is the showing state. The KS show runnable also reads mKsInterstitialAd when it runs on the UI thread, so a new load can swap the object underneath it. I will capture the ad in a local before posting.

loadAd only rejects status 2. Status 0 is the error and cool-down state, and it falls through into a new request. I will return 0 there, because onUpdate is probably what resets the status after the cool-down. Blocking the reload in onUpdate instead would still let callers start requests directly.

The tests should fix these behaviours in place. In this file, loadRightAfterShowKeepsShownAndNewAd runs show and load together through onGameThread for types 3 and 7, then closes the ad. After that, the status should be 3, no new start event (type,1) should appear, and a close event (type,5) should appear. The cool-down test checks that loadAd returns 0. The banner test calls closeBannerAd before the render returns and checks that isAdVisible stays 0. The TT banner fix itself still needs a look.